On another user's profile page, tapping the "following" count area (care_rel) does nothing, while tapping the fans count opens their fans list. Users expect to see who that person follows, so this tap should open the following list for the person whose profile they are viewing.

In PeopleDetailActivity's onClick switch, the fans entry opens FansListActivity and passes "darenUserid", which is 0L if the profile has not loaded yet. No case handles R.id.care_rel, so taps on the following area fall through and nothing happens. The following-list screen, MyGuanzhuActivity, already exists. I will start it with "isself" set to false and "userid" set to this activity's userid field. That way it lists the viewed person's follows, not the logged-in user's. It probably reads those two extras. I still need to confirm the exact keys and types it expects. Unlike the fans case, this passes userid directly rather than reading the id from the loaded profile list. So it works even before the profile arrives.

MasterProfileActivity has the same missing tap and needs the same fix. A test should check that tapping care_rel launches MyGuanzhuActivity with isself false and the viewed user's id.